The stopwatch storage contract declares its asynchronous methods with the unclear types io.b.l and io.b.b_2. Readers cannot tell what these methods return, and callers cannot use the standard RxJava operators. The contract should state its return types as the ordinary RxJava stream and completion types.

StopwatchStore exposes getWatchStartDate, isWatchStarted, getTargetTime and setTargetTime as l<…>, and clearWatchStartDate as b_2. The implementation builds these values with just, fromCallable and a factory taking a lambda. That strongly suggests l is Observable and b_2 is Completable, with unclear names. I want to swap the imports for io.reactivex.Observable and io.reactivex.Completable and keep every signature otherwise identical, so behaviour does not move. Adding wrapper types or aliases would only hide the intent further. saveResq and getResq are synchronous and stay as they are.

SharedPrefsStopwatchStore overrides these methods, so its signatures and calls such as b_2.a must change in step, or the overrides stop matching. The repository interface and its Realm implementation use the same imports and need the same pass. Any leftover bare l references there still need a look. A test should confirm that getWatchStartDate still emits the stored value and that clearWatchStartDate completes.